The permission store's access methods are being renamed for consistency across the codebase. The suspending access check and the non-suspending one need new names, and the calendar sync permission checks plus their doc comments must follow so that everything still compiles and the comments stay accurate.

Today checkSyncPermission calls permissionStore.checkAccess(Feature.CALENDAR, false) from a suspend function. hasCalendarPermission calls permissionStore.isAllowed with the same arguments so that callers need no coroutine. Each combines the result with preferences.isCalendarSyncEnabled() and a READ_CALENDAR self-permission check. The store is moving to an isEnabled/isEnabledSuspend naming pair, so these call sites have to switch to isEnabledSuspend and isEnabled. The doc comment on hasCalendarPermission names isAllowed and needs to say isEnabled.

I keep the split between the suspending and non-suspending variants and don't fold both methods onto one. Callers depend on hasCalendarPermission being callable without a coroutine. The arguments, the default of false, and the three-way AND stay the same, so behaviour shouldn't change. Other callers of checkAccess and isAllowed elsewhere in the project probably need the same rename, and I still need to check for them. Tests should confirm that each method returns true only when all three conditions hold, and that the suspend path still works.